Every month fragment in the holiday calendar looks up its TextViews with an explicit (TextView) cast on each findViewById call, both for the highlighted day cells in the grid and for the fields of the day-detail dialog. The build and IDE flag these casts as redundant, and they clutter code that is already long and repetitive. I'd like the lookups in this March fragment, and in the other month fragments, written without the casts. Which cells are highlighted, how they look, and what the detail dialog shows must stay exactly as they are.

In onCreateView this fragment finds thirteen highlighted cells, fecha1 through fecha13, by their textPos ids. The comment above them maps each id to a date: the id number is the day plus four, so textPos7 is March 3 and textPos35 is March 31. Later, the method that builds the detail dialog calls setContentView with detalle_fecha_seleccionada and then finds fecha, the three titulo fields and the three descripcion fields on dialogDia. Every one of these calls is wrapped in a (TextView) cast.

The casts are a leftover. On the SDK and support libraries this project probably compiles against, both View.findViewById and Dialog.findViewById are generic in the view type they return, so the compiler infers TextView from the field being assigned. Writing the cast by hand adds nothing and earns a redundant-cast warning on each line. I should still confirm the compile SDK and the Dialog class used, because on an older API level the call returns a plain View and the code would stop compiling without the casts.

Other routes are open. The comments insist that each id and the date string in its handler move together, and that invites a larger refactor: a table of ids looked up in a loop, or generated view bindings. I leave those alone. They would alter the structure the comments describe and the way the handlers pair a cell with its dialog text. Dropping the casts is mechanical and easy to review, and it keeps every id, every field name and the call order exactly as they are, including the point that the dialog lookups only work after setContentView has run.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast to TextView, so a wrong id that pointed at some other widget fails just as it would with the explicit cast, and a missing id still returns null. One thing to check is that every target field is declared as TextView. If one were declared as View, the code would compile but lose TextView methods such as setTextColor, and that would show up as a build error at those calls. DiciembreFestivos, JunioFestivos and SeptiembreFestivos need the same cleanup in both their grid lookups and their dialog lookups, and the remaining month fragments probably use the same pattern and should be handled in the same pass for consistency.

The change is behaviour-neutral, so the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A useful instrumented test would open this fragment, confirm that a highlighted cell such as the one for March 3 has its background set, tap it, and then assert that the dialog's texto_fecha shows the expected day and that the first title uses the colour set by that day's handler. The same test, repeated for one day in each edited month, would show that the lookups still resolve to the same views.